The test classes' Javadoc comments begin with bare codes such as J24, J25 and J26 to tag each journey. The codes refer to nothing a reader of the project can look up, so they add noise and will go stale. The comments should describe each flow in plain words only. Examples are the scanner hub, HD scan and credential scan to PDF, along with the conversion, action and page-editor tests. What each test checks must not change. This is a documentation-only cleanup across the test suite.

In ScanTest the class comment reads "J24 scanner hub, J25 HD scan, J26 credential scan to PDF". Each test's comment also opens with its code. That covers the shutter and album test, the mode strip that stops on its last mode at 1440 px, hdScanEditsRecognisesAndUploads, and credentialScanToPdfOncePerDay. The descriptions after the codes already say what each test does, so the codes carry nothing a reader needs. The other test classes use the same scheme: ConvertTest has J14 to J16, ActionTest has J17 to J20, and PageEditTest has J28 and J29.

I could keep the codes and put a legend somewhere. That means an index to maintain, and it would drift. Instead I drop the prefix and capitalise the first word that is left. "the text tile's scanner" becomes "The text tile's scanner" and "camera button" becomes "Camera button". The wording is otherwise untouched. The class-level comment becomes a plain list such as "Scanner hub, HD scan, credential scan to PDF."

Only comments change. Annotations like @GraphicsMode and @Config, the method names and the assertions stay as they are, so no test needs adding and the suite should behave exactly as before. I should search the whole test tree for any leftover "J" followed by digits in comments so nothing is missed. That includes other test files beyond the four I know of. I also need to check that no method-level comment still starts with a lowercase word once its code is gone.